The splash presenter and the shared service-call helper refer to coroutine types through short, unclear names like `u0_2` rather than the standard kotlinx.coroutines types. The code should use the real coroutine API names, so it reads clearly and keeps compiling against the library.

Today `SplashPresenter` keeps `subscriber` typed as `u0_2?`, and `ServiceCall.execute()` returns that same type. Judging by how it is built and returned from `viewModelScope.d { ... }`, it is the handle of a launched coroutine, which is a `Job`. The other unclear names line up the same way in `ServiceCall`: `J_2` is the scope type (`CoroutineScope`), `d` is `launch`, `g(Y_2.c())` switches to `Dispatchers.Main` (the comment says callbacks are switched back to it), and `c { }` wraps the call the way `supervisorScope` would. So I am renaming, not changing behaviour. I map each name to its kotlinx.coroutines equivalent rather than add local aliases, because aliases would keep the confusion in place.

In this presenter, the only edit is the import and the `subscriber` field type. Because `execute()` returns `Job`, the assignment type matches. Other presenters still holding `u0_2` probably need the same swap. A test should pin down that `execute()` still calls showLoading first and the finally callback afterwards on Main, including when the call throws.